The profile selection view model works, but it carries more code than it needs. The background load builds its filtered list with a hand-written loop. The deletion path copies the current list in two steps. The comment on the set of ids being deleted says more than it has to. I want this class trimmed to plainer, shorter code that still works the same way: profiles awaiting deletion stay out of the list, and a failed deletion restores the previous list.

Right now the constructor runs a task on the executor that walks `userDao.getAll()`. It adds every user whose id is not in `pendingDeletions` to a new `ArrayList`, then posts that to `profiles`. That is a filter followed by a collect, so I'll write it as a stream over the DAO result with `Collectors.toList()` and post the collected list directly. The filtering condition stays the same, so ids in `pendingDeletions` are still left out of the list. The only difference is which list implementation the observer receives. The activity iterates over it and never mutates it, so a Collectors list should be fine there. I'll also shorten the javadoc on `pendingDeletions` to say what the set is for.

In `deleteProfile`, `previous` is built empty and then filled from `profiles.getValue()` behind a null check. I'll replace that with the copy constructor on the current value. The copy constructor throws if the value is null, so I still need to look at whether `deleteProfile` can run before the first list has been posted. The delete buttons belong to rows drawn from that value, which probably keeps it non-null, but I want to confirm it. The rest of the method stays as it is: `remaining` drops the user, and the id goes into `pendingDeletions`. Tests should keep pinning the listing, the immediate removal of a row on delete, and the failed delete (the trigger that aborts `DELETE ON users`) bringing the row back.